The home screen test's wait ends once both loans and the video list have loaded. It then checks the "Hi Ravi Ji" greeting straight away. The greeting arrives with the customer's details in a separate reply, so it may not be shown yet. The test should wait for all three before asserting.

In showsTheCustomersLoansSliderAndVideosAndOptsInToWhatsApp, the waitUntil condition only checks two things: that loan_list has two children and that the page contains "Paying your EMI online". Right after that it asserts that greeting_text reads "Hi Ravi Ji". The greeting is filled from the customer's details, which probably come in their own server reply. That reply can land after the loans and videos, which makes the assertion racy. Other tests here, such as the lead-status one that holds and releases getLeadStatus, are probably being made to tolerate replies arriving in any order.

I will fold the greeting check into the waitUntil condition and drop the separate assertEquals. That way the wait covers all three replies. A failure still points at the right place, because waitUntil times out. I will add a short comment saying the greeting comes in a reply of its own. The later assertions on loan count, loan numbers, the name, the videos and the slider stay as they are.